The EMV payment action updaters, such as the one that publishes interaction events, are typed against an updater whose output parameter uses `out` projection. This awkward variance does not fit a plain `WorkflowAction<Unit, CardreaderEmvPaymentState, EmvCardreaderPaymentOutput>`. I want them to take the plain, invariant updater type so callers can reuse them directly. `CardreaderEmvPaymentState` also needs to be usable outside its module.

Today `PublishEventUpdate` implements a function from `WorkflowAction<Unit, CardreaderEmvPaymentState, out EmvCardreaderPaymentOutput>.Updater` to Unit. It only calls `setOutput` with an `InteractionEvent` wrapping the stored event. The `out` projection buys nothing here. It makes the function type differ from the updater type that an `action { }` block over the exact output type presumably gives, which probably forces casts or mismatches at call sites. I mean to drop the projection in both the supertype and the `invoke` parameter so the two match. `CancelPaymentAction` gets the same treatment.

I prefer this to widening every call site to projected types, which would spread the variance instead of removing it. I am also making `CardreaderEmvPaymentState` public, though these private updater classes do not require it, and its new visibility probably matters for use outside its module. That likely touches other declarations too. A compile check, plus a test that the action emits exactly the `InteractionEvent` with the given event, should pin this down.